The target-edit test only covers one narrow path. It starts the manage page directly, with no way in through the app. It fires the adapter's listeners by hand instead of tapping real rows. It never checks deletion. So several acceptance items for the targets tab (bwalk-34 to bwalk-37) have no real coverage. The test should reach the manage page the way a user does: open the targets tab, tap its entry, then edit a row and pick a week day in the detail page. It should also delete a row through its confirmation dialog and check that the row disappears.

Right now editedTargetComesBackToTheList inserts one TargetClockEntity. It starts ToolTargetManageFragment on its own through start(). To reach the edit step it builds a stand-alone View with the id iv_edit and hands it to the adapter's getOnItemChildClickListener. In the detail page it picks a week day by calling the BaseQuickAdapter's getOnItemClickListener at position 4. Both shortcuts go around the views a user actually taps. If the row layout lost its iv_edit, or the week day items stopped passing clicks to the listener, the test would still pass. It also says nothing about how the manage page is reached or whether deleting works.

I want the test to follow the user's path. I'll reuse ToolsScreensTest.auditHome() and ToolsScreensTest.tab(home, 1, ToolTargetFragment.class) to land on the targets tab. I'll tap its entry view, reached as the first child of the root's first child, and fetch the opened page with ToolsScreensTest.opened(home). Indexing into the view tree is brittle, so I should check in the layout that this really is the manage entry. The alternative, driving ToolTargetFragment's handlers directly, would bring back the same blind spot I'm trying to remove.

From there I'll work with the rendered RecyclerView instead of the adapter's data list. I'll wait until list.getChildCount() is 1, then click the iv_edit found inside that child. In the detail form I'll wait until the week RecyclerView has more than four children and click child 4. That checks that the week days are laid out as their own tappable row, which bwalk-36 asks for. Saving, passing the result back through receiveResult, and waiting for the minute to become 5 all stay as they are.

Next comes the delete path. After the reload I'll idle the main looper, because the list rebinds and the old child views may be stale. Then I'll tap the row's iv_delete and idle again so the dialog shows. I'll take the latest dialog from ShadowDialog. Through DataBindingUtil.findBinding on its tv_title view I'll get the DialogConfirmDeleteClockBinding, which gives me confirmButton. I'll check that tv_content and the confirm button's text are not empty. I'm avoiding exact wording here so copy tweaks don't break the test. Then I'll confirm, wait until the adapter's data is empty, and check that the latest toast reads "删除成功".

This needs a few imports: assertNotEquals, ViewGroup, TextView, RecyclerView, ShadowDialog, ShadowToast, the dialog binding and ToolTargetFragment. The BaseQuickAdapter import is no longer used and goes away. I'll rename the test to managedTargetsAreListedEditedAndDeleted and point its comment at bwalk-34 through bwalk-37. There are a few edge cases. findBinding only works if the dialog's layout is inflated through data binding, so that needs a check. The tab index 1 has to match where the targets tab sits in the home screen. And the single inserted row must be the only target in the database when the test runs, or the child count of 1 never holds.

The finished test should pin down these points. The manage page is reachable from the targets tab. Stored targets show up as real rows. Row buttons respond to actual taps. The detail page's week days can be tapped one by one. An edit comes back to the list. Deleting asks first, removes the row, and reports success to the user.